When a logged-in user opens a link to one of their planner tools on the web domain (the checklist, the guest list or the inbox), the app should take them straight to the matching native screen, provided the native version of that tool is switched on in remote config. Today the start-up tests only cover a guest opening a vendors link, so nothing checks that these tool links land on the right native screen for a signed-in user. A regression here would quietly send people to the wrong place.

The start-up tests currently cover one path. A test sets the tutorial preference to shown, launches the app with the vendors link through AppStart.launch, and expects the web view on tab 1. Each test ends with stopKoin in tearDown. No test signs a user in or turns on any remote-config flag, so the logged-in routing to native tools has no coverage. That routing depends on the user being logged in and on the native_checklist_enabled, native_guestlist_enabled and native_inbox_conversation_enabled flags.

I want one test per tool link, each asserting the fragment that ends up on screen: ChecklistFragment for the Tasks link, GuestListHomeFragment for Guests and InboxHomeFragment for Messages. The three tests share a helper that turns the flags on, logs in and returns screenOn for the launched activity. That keeps each test to a single readable line.

Logging in is the delicate part. I could drive the real sign-in screen, but that pulls in network and UI that have nothing to do with deep-link routing. Instead I reproduce what a completed sign-in leaves behind, using the objects Koin already provides. I build a Session from a cookie string with UC, USER_ID and USER_TIPO, save it through SessionHandler, and set matching Cookies on UserCookieManager for the UrlProvider's webUrl and domain. I then mark the user logged in through UserStateManager.isLogged("true", false, true). I still need to check what those last two booleans mean so they reflect a plain successful login. The cookie has no PHP session id, so session.phpSessionId is probably null, and Cookies has to accept that. The tutorial preference must also be set, or the launch stops on the tutorial instead of the tool.

For the flags, I would rather feed values through the test's FirebaseRemoteConfig than override the feature checks in Koin. Going through remote config exercises the real path that reads them. This needs a change outside this file: the test-side remote config needs a mutable map of served values. Because getInstance is a shared singleton, that map must be cleared in tearDown before stopKoin. Otherwise flags turned on in one test would leak into others, such as the guest vendors test, and make results depend on test order.